The enrollment class list page no longer fits the reworked controller and analytics layer. It still asks the controller for the main activity and the main view controller. It logs page opens through the old analytics utility. It imports the analytics action and context types from their old package. It fetches strings through the page's context. The sibling enrollment pages (classes, detail, planner) are being moved onto the same new controller surface. This page must be brought in line so the module builds, page-open analytics keep being recorded, and the dialogs, toasts and pages it opens behave as before.

This page extends EnrollmentPage and does a lot of controller plumbing. It builds DialogBuilder instances and the UIBParamsArrayAdapter from controller.getMainActivity(). It assigns the same call to a local MainActivity before handing off to dynamic-field handling. It constructs EnrollmentDetailPage, CoreqClassesPage and SwapConfirmPage with controller.getMainViewController(). After four of these openPage calls it calls AnalyticsUtils.logEvent with the current analytics context, AUTOMATIC_PAGE_OPEN and the target context. For the network-failure toast it resolves R.string.msg_network via getContext().getString.

The sibling pages are moving to a different controller API, and this page has to move with them. EnrollmentDetailPage now uses controller.getActivity() for dialogs and controller.getPageStack() when opening CoreqClassesPage. It also routes its page-open analytics through ControllerHolder.show with the same argument shape as the old logEvent call. The classes and planner pages switch string lookups to getString2. So the old accessor names and the old analytics entry point are on their way out, and this file probably stops compiling once they go. AnalyticsAction and AnalyticsContext are also imported from controller.service.events instead of controller.service.analytics. That implies the package moved, so the imports here must follow.

The approach is a mechanical port. Every getMainActivity() becomes getActivity(). Every getMainViewController() passed to a child page constructor becomes getPageStack(). Each AnalyticsUtils.logEvent becomes ControllerHolder.show with identical arguments: the captured analyticsContext, AUTOMATIC_PAGE_OPEN, and ENROLLMENT_DETAILS, ENROLLMENT_COREQ_CLASSES or ENROLLMENT_SWAP. I'm not inventing a local wrapper or adapter around the controller, because the other enrollment pages call these methods directly. Consistency across the module matters more than insulating this one class.

Two spots need care. First, I assign controller.getActivity() to a variable typed MainActivity. That only compiles if getActivity() is declared to return MainActivity, or something generic that resolves to it, for the enrollment controller. I should confirm the controller's type before relying on it, or the local type would need to change. Second, the toast now uses getString2, which the page already calls elsewhere (waiting_confirmation_msg, the coreq banner strings). That keeps resource lookup on one path and drops the dependency on getContext(). Ordering stays as it is: the current analytics context is still captured before openPage swaps the page, so the "from" context is the list page and not the newly opened one.

The same replacements have to be applied consistently in this file. That covers the message dialog, both waitlist confirmation dialogs, the adapter construction, and both MainActivity locals, including the one inside the list click path. It also covers every child page construction and all four analytics calls. Other files in the enrollment package (CoreqClassesPage, SwapConfirmPage and whatever else extends EnrollmentPage) likely need the same treatment and still need a look. So do the constructors of the child pages, which must now accept whatever getPageStack() returns.

For testing, I would pin down the page-open paths. Tapping through to details should open EnrollmentDetailPage and emit one AUTOMATIC_PAGE_OPEN event to ENROLLMENT_DETAILS, sourced from the list's context. The coreq branch should report ENROLLMENT_COREQ_CLASSES and the swap branch ENROLLMENT_SWAP. A null enrollStatus should still show the network toast with the msg_network text. Waitlist-full classes should still prompt the yes/no dialog before enrolling.